In AngleGaugeView's draw code, the local radius variables have confusing names. The value arc's radius is called "newArcRadius", which says nothing about what it draws. The variable reused for both decorative rings is called "outerArcRadius", yet on its second use it holds the inner ring. Anyone reading or adjusting the gauge geometry can easily misread which circle is which. Please give these clearer names without changing anything that is drawn.

Right now the onDraw path computes the value arc radius as radius - radius / 5 + tickSize / 4 and stores it in newArcRadius. It then draws two 180 degree rings starting at 270, at radius - radius / 8 and radius - radius / 4, and both pass through a single variable named outerArcRadius. That name is wrong for the second ring, which the comment further down calls the inner ring. The label placement after it depends on arcBounds still holding that inner ring, so a misleading name here invites someone to reorder or "fix" the wrong thing. I'll rename newArcRadius to valueArcRadius, which matches the comment's own "value arc" wording. outerArcRadius becomes ringRadius, which is accurate for both uses.

I could instead split the rings into two separate variables, outer and inner. But keeping one reassigned variable makes it obvious that arcBounds ends up at the last ring, and it keeps the change purely nominal. The arithmetic, the draw order, the stroke widths and the arcBounds reuse stay exactly as they are. That way the worked numbers in the comment (117, 123, 105) still hold and the labels don't move. These are locals, so nothing outside the method needs updating. The best check is a rendering or snapshot comparison showing the output is identical before and after.